Java callers cannot read or write the state of the OpenMaintenanceOverviewRequest.Builder directly as fields. They only get generated getters and setters such as getTicketId, which are awkward from the Java-heavy form and alert code that builds these requests. The builder's settings should be exposed to Java as plain public fields, keeping the same names, types and defaults.

The Builder declares thirteen mutable Kotlin properties: ticketId, realm, name, barcode, sharedPreferences, pictureDir, isCollaboration, formStructureVersion, the three maintenanceForm fields, callback and handler. Kotlin compiles each of these into a private backing field plus accessors, so Java sees only methods. The fluent setters like setTicketId already exist and return Builder. I suspect Java code elsewhere probably expects field access, and that still needs a look. Adding @JvmField to each property makes the backing field public with the same name and removes the generated accessors. That is the least invasive way to get field access; writing explicit Java-style getters would only duplicate what Kotlin already generates.

There are edge cases. isCollaboration keeps its name as a field, where before Java saw isCollaboration() and setCollaboration(). The generated JVM setter setTicketId(Integer) goes away, which I think avoids confusion with the open setTicketId(Int). Any Java caller that uses the old getters has to switch to field access, so I need to grep for them. A test should check from Java that each field can be read and written directly, and that build() uses those values.